The permission cache in the group-container ACL can keep an answer that a configuration change has already made stale. Suppose a permission check misses the cache and starts computing its result. If a save of the RBAC configuration, or of a group container, lands while that computation is running, the check still stores what it got from the old configuration, and that entry outlives the invalidation. Later checks then return the outdated grant or denial until the next invalidation. After any configuration save, every later permission check should reflect the new configuration.

On a miss, hasPermission computes the answer through _hasPermissionOnParentHierarchy and then puts it into HAS_PERMISSION_CACHE. The comment says two concurrent misses are harmless because both store the same value. That reasoning ignores invalidation. There are two invalidation paths. A RoleMatrixAuthorizationPlugin save calls invalidateAll right away. The periodic work drops the keys whose targetFullNames intersect the changed containers. If either path runs between the start of the computation and the put, it clears entries that don't exist yet, and the put then stores a value read from the earlier configuration. Nothing removes it afterwards.

I want a cheap way to tell whether an invalidation happened during a computation. A static AtomicLong generation counter does this: each invalidation path increments it before it invalidates. The miss path reads the counter before computing, does the put, then reads it again. If the value moved, it invalidates its own key. Incrementing before invalidating matters. If an invalidation runs after the put, it removes the entry itself. If it starts earlier, the counter has already changed by the time we re-check. Either way the stale entry goes. I considered locking around compute-and-put. That would serialize every permission miss against the invalidation scan, and the counter avoids this. I'm also not using the cache's loading get. As I understand the cache, invalidating a key while its load is still running might not stop the stale result from being stored, and that is the race I'm fixing. Moving to a loading get would also change how the surrounding code handles the result.

The counter is global, so a targeted invalidation of unrelated containers also throws away a fresh result. That only costs a recompute on the next check. The current call still returns its computed value, since it had already started, and only the next call sees the new configuration.

A test should trigger a save from inside the computation. It can subclass RoleMatrixAuthorizationStrategyImpl so that hasPermission grants a different role partway through. Then it asserts that the first check returns the old answer, true, and that the second check returns false instead of the cached stale value.